The repair listeners still navigate through an unclearly named router class, e.b.a.a.e.a_2, and import ItemClickCallback from an old base adapter package. Route through the real ARouter launcher and the proper listeners package so the repair module builds against the intended dependencies and stays readable.

Right now RepairItemClickListener opens "/repair/RepairDetailActivity341" by calling a_2.getInstance(), passing "repairCode", "showCommentStarDialog" set to "false", and "categoryIntent". AddRepairNavigateListener and ChangeAddressNavigateListener call the same class by its fully qualified e.b.a.a.e.a_2 name. That class is unclear as a dependency. The call chain (getInstance, kc, S, dq) matches what ARouter's launcher offers, so the fix is to import com.alibaba.android.arouter.launcher.ARouter and keep every chained call, route path and extra exactly as it is. I also move the ItemClickCallback import from app.project.proprietor.base.adapter to app.proprietor.listeners, here and in the RepairResultBean listener. Wrapping the router in a new helper would be unnecessary indirection.

I still need to check that ARouter really exposes kc, S and dq with these signatures. I also need to confirm that ItemClickCallback in the new package keeps the generic onItemClick(item, position) shape. Any other files that still use a_2 or the old callback package need the same treatment. A test should confirm that tapping a history item still routes to RepairDetailActivity341 with all three extras unchanged.